The Dropbox code refers to SDK types by short, unclear names such as a single letter under a package path. That makes it hard to read and maintain. The Dropbox code and its tests should use the SDK's ordinary readable class names, with behaviour unchanged.

Today `setDropboxCredentials` takes its credential as a fully qualified `com.dropbox.client2.a.d`. It copies the credential's fields `a` and `b` into the entry's `username` and `password`, stamps `lastUpdated` with the current time and persists the entry. The cryptic parameter type is the only thing here tied to the rest of the Dropbox code. `AuthSuccessRunnable` is being moved to the readable session type, and it will pass `getAccessTokenPair()`. So this parameter has to be the access token pair type, or that call will not compile. I import the class rather than spell the package inline, which matches how the helper and the tests are being written. The `a`/`b` field reads and the Javadoc stay as they are. Whether those fields have clearer names in the SDK still needs a look.

Nothing about the copy changes, so there are no new edge cases. As before, a null credential is not guarded. A test should pin the behaviour down. Build a token pair like the one in the linked test session, with "local" and "local". Call `setDropboxCredentials` and check that `username` and `password` receive the two values and that `lastUpdated` is set.